The job search screen's code is hard to follow because several names do not say what they hold. The method that shows or hides the search criteria list is named as if it dealt with string arrays. Locals carry names like "o", "convertView", "group", "grainCustomizeView" and a member-style "mLayout". The toolbar code also routes each width through a throwaway temporary. I'd like these names to describe what they actually refer to, with the redundant temporary gone, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The search screen has a private method, ShowAndHideStringStringArrays(boolean is_show), that calls AddSearchCriteriaCells when is_show is true and otherwise hides the criteria list. It is called from the search box's focus listener, once during setup right after AddSearchCriteriaCells, from the global layout listener that compares keypadHeight against screenHeight * 0.15, and from onSearch before the query text is read. The name says nothing about search criteria, which is all the method handles. Renaming it ShowAndHideSearchCriteria fits the nearby names AddSearchCriteriaCells, m_searchCriteria and m_showSearchCriteria. Because the method is private, the four call sites here are probably all of them. I'll still search the project for the old name to be sure nothing else refers to it.

The toolbar builder sets one int, tempWidth, to 0 at the top. Before each button it assigns normalButtonWidth or imageButtonWidth to tempWidth, then copies tempWidth into params.width. The variable adds nothing, so I'll assign the width straight to params.width. The local LinearLayout named mLayout looks like a field because of the m prefix, but it is the ToolbarWindowID container. I'll call it toolbarLayout. The early return when imageButtonWidth < 1 stays as it is, and so do the order of addView calls and the Samsung Edge check.

Several other locals have generic or misleading names. In the item click handler, "o" holds the adapter item before the null check and the cast to WsTableJob, so "item" reads better. The setTouchColor parameter is named "group", but it receives one inflated tablerow_search row, so "row" is more accurate. The loop that builds criteria cells calls each inflated row "convertView", an adapter-style name that doesn't fit because nothing is recycled there. The SR text dialog's inflated view is called "grainCustomizeView", which has nothing to do with a dialog that shows a job's SR text, so it becomes "dialogView".

I considered going further, for example fixing is_show to camelCase, the method-name casing, or the m_ versus m prefix mix on fields. Each of those spreads wider, and field renames could reach other classes, so I'm keeping to local variables, parameters and one private method. The goal is readability with zero change in behaviour. Keeping the scope tight keeps that easy to check.

There are no real edge cases, since every change is a rename or an inlined assignment of the same value. The points to check are that every reference to each renamed identifier is updated, and that no new name shadows a field. In particular I need to confirm the class has no field named item, row, dialogView or toolbarLayout. The anonymous listener classes only use their own parameters, so renaming the enclosing locals shouldn't affect them.

Tests should pin down that behaviour is unchanged. Focusing the search field shows the criteria. Opening the soft keyboard above the 0.15 threshold shows them and closing it hides them. Running a search hides them. Toolbar buttons get the same widths, and the image button appears only on Edge devices. Tapping a result still opens the job. A clean compile is the main safeguard against a missed rename.